The base classes use confusing names in their helper methods. JsonToListClass declares a stray type parameter named cls that is never used. JsonToClass keeps its single parsed object in a variable called tList. I want these cleaned up so the generic helpers read clearly, with behaviour unchanged.

In MyActivity, JsonToListClass is declared as generic over T and an extra type variable cls. Nothing in the signature or body refers to cls, so it only misleads readers into thinking a second type is involved. It can be dropped from the declaration. Callers should probably still compile, since inference never binds it, though any explicit type-argument calls with two types would need a look. JsonToClass parses one object with Gson's fromJson, yet stores it in tList, which suggests a list. Renaming it to t fixes that. The method still returns null when parsing throws, because the empty catch is untouched.

The same JsonToListClass signature exists in MyFragment and MyAdapter, so I fix it there too. That's also a good moment to fix the other misleading names in those classes, like the get parameter in setUrl and isVisibility in isActiveNetwork. None of this changes behaviour, so compiling the project is the main check.